The game board screen's code is hard to follow because many local variables have names that say nothing or say the wrong thing. The worst case is in the sound setup, where the variable called "bounce" holds the enter sound and the one called "enter" holds the centre-bubble-touched sound; a comment is needed just to explain it. Others are numbered leftovers or single letters. Please give these locals names that match what they hold, so the code can be maintained without mistakes. Game behaviour, sounds, ads and layout must stay exactly as they are.

The activity's setup, lifecycle and level-loading methods are full of locals whose names hide their meaning. The game-over layout code uses targetGroup2, targetGroup3 and targetGroup4 for what are really the rewarded_watch_holder and coins_buy_holder views. The banner logic computes showBanner, which is really "the screen is tall enough", and then showBanner2, which is the real decision. Saved-state restore reads into inputExtra even though nothing comes from intent extras. Elsewhere I find engine for the GameLoop, cColorStar for the ParticleConfig, s for the interstitial AdManager, rcs for the episode LevelCounts, hasLiveOpsMinimumLevel for a long that is not a boolean, stars2 for the live-op star credit, and nboLevel and bs in level loading.

The sound block is the one that can actually cause bugs. soundIdBounce is set to R.raw.enter and soundIdEnter to R.raw.center_bubble_touched, and a comment warns readers about the swap. Anyone editing the SparseIntArray mapping could easily pair a code with the wrong sound. I will rename them to soundIdEnter and soundIdCenterTouched, both at their initial resource values and at the soundPool.load calls. The mapping must stay as it is: codes 1, 3 and 4 use the centre-touched sound, 5 uses enter, 2 uses shoot, and 6 and 7 use bubble drop. Once the names are honest, the warning sentence can go, and the note about shared codes stays.

I am doing a pure rename and not restructuring anything. For example, I am not pulling the duplicated provider-sorting loops into a helper, and I am not collapsing the repeated findViewById calls for coins_buy_holder. That would change control flow in code that deals with ads and layout order, which is beyond what this task asks. The new names are the ones the surrounding code already suggests: the layout ids, the GameLoop type, the ParticleConfig type, and the remote-config key live_ops_minimum_level.

I need to watch Java scoping. coinsBuyHolder gets declared in the else branch and then again at method level right after the if/else. That is legal because the branch's block has ended before the second declaration. rewardedWatchHolder is declared in the rewarded-buttons branch and again inside the later purchase-button block. Those are separate blocks, so that is fine too. Naming the local gameLoop mirrors gameView.gameLoop. I still need to check whether the activity has its own field called gameLoop that the local would shadow in onDestroy and onResume. Renaming s to adManager in loadInterstitialAds does not clash with the String s read inside the level-loading loop, because that is a different method.

Nothing else needs to change. Every rename is local, so no other file is affected. The meaning of each value stays the same. tallScreen keeps the 0.6f width/height check. showBanner still combines shouldShowAds(), ads_should_display_banners and the tall-screen check. The restore code still falls back to getInt("mCurrentLevel") when the decoded level is -1, and defaults the move counts to 0. Level reuse still applies from 18000 upward, picking rnd.nextInt(3000) + 2000.

Since behaviour must not change, tests should pin down the observable results. Each sound code should map to the same sound id. The banner should appear only when the width-to-height ratio is at most 0.6 and the flags allow it. The extra-moves offer should go into rewarded_watch_holder only when ui_game_over_rewarded_buttons_middle is set, and the reward button should always go into coins_buy_holder. A saved instance state should restore the same level and move counts. A level at or above 18000 should resolve to the same stored line as before.